After a successful login, the TuYa login step receives the name the user typed instead of the TuYa account name that the server returns. When the two differ, the TuYa session uses the wrong account. The TuYa login should use the server-provided TuYa user name.

On success, VtLogin stores the returned user in UserHelper and logs user.getTuyaUserName(). It then calls listener.onLoginSuccessTuYa with the caller's userName, paired with user.getTuyaPass() and user.getTuyaCountryCode(). The password and country come from the TuYa account the server returned, but the name comes from what was entered. That mix only works when the entered name happens to equal the TuYa name. When it doesn't, for example with a different login alias or different formatting, the downstream TuYa login probably fails. The fix is to pass user.getTuyaUserName() so all three credentials come from the same returned record.

Another VtLogin implementation has the identical call, so I need to change both, along with the comments that describe the current behavior. The user-name argument could come back null or empty from the server. The success path doesn't appear to guard against that, so this still needs a look. A test should use a returned user whose TuYa name differs from the entered name and check that onLoginSuccessTuYa receives the TuYa name.